The image viewer activity keeps the path of the folder where downloaded images are saved in a field called `sb`. The name says nothing about what the field holds, so a reader has to follow the code or rely on a comment to see that it is the save folder. Please give the field a name that states its purpose. Behaviour must not change: images still save to the same folder under the same file names.

Right now the activity fills a StringBuilder field `sb` in onCreate with the external storage root plus a separator and the app name. A comment above that block explains what `sb` means, which is a sign the name doesn't carry its meaning. Later, the save routine builds a File from `sb.toString()` and creates the folder with mkdir if it isn't a directory. After compressing the bitmap as PNG it appends `sb.toString()`, the separator and `fnm` to a new `path` builder to form the saved file's path. I'm renaming the field to `saveFolderPath` and updating its three uses: the initialisation, the File construction and the path append. The comment then only needs to describe the folder, not explain the name.

I'm keeping the StringBuilder type instead of switching to a plain String or a File, even though the builder is never changed after onCreate. Changing the type would widen a pure rename into a behaviour-adjacent edit. The field isn't private, so I still need to search the project for other references to `sb` on this class, although probably none exist. The other fields, `Foldername` and the local `path` builder, stay as they are. A test would save an image and check that the file lands at external storage / app name / `fnm`, exactly as before the rename.